The loan-number input in JCSepahLoanNumber still uses the old styled text field and its parameter names. Every other input is moving to the one shared text-field component with consistent parameter names, so this screen should move too and keep working the same way.

The loan-number row calls JCMobileBankTextFieldStyled and passes the field's text as value, an empty placeholder through `placeholder`, and a remembered NavGraphLambda through `onValueChanged`. Across the project this styled variant is used with clashing names for the same idea, such as hint versus placeholder, text versus inputValue versus textFieldValue, and valueChange versus onValueChanged. That makes every call site something to learn on its own. The plan is to settle on JCMobileBankTextField with one set of names: value, placeholderText and onValueChange. The change here is small. I switch the component, rename `placeholder` to `placeholderText`, and rename `onValueChanged` to `onValueChange`.

The modifier chain, the testTag "sepahLoanNumber", contentPadding, keyboardOptions, keyboardActions and the remember keys (regex, onLoanNumberChanged, isError, focusManager) stay as they are. The import in this file probably needs updating to the new component as well, which I still need to check. A UI test should find the "sepahLoanNumber" node, type digits into it, and confirm that onLoanNumberChanged gets the filtered value. It should also confirm that the IME action still moves focus as before.